Fetching strings from the table goes through one accessor class, StringTable2, but callers use several method names for it (get, lookup, a, register, initFields, load). Lookups and class registration should instead go through the project's single NativeBridge entry point, so every call site is consistent and the scattered StringTable2 aliases can go away.

In PhoneNumberFragment the terms text, submitButton, cancelButton and backButton each set their text with buildTermsText, passing StringTable2.get with IDs 32865 to 32868 plus TcpfCode values. Elsewhere the same table is reached through lookup, a, register, initFields and load, and the class-registration calls take a Class plus an integer. That makes the code harder to grep and keeps StringTable2 alive as a dependency. I am routing everything through NativeBridge.a. The single-argument form returns a string, and the two-argument form fills in the fields of the given class. Before relying on that, I need to check that NativeBridge.a really has both overloads.

Only the accessor changes. Arguments and the other parts of each call (the TcpfCode values, buildTermsText, LinkMovementMethod) stay as they are. All remaining StringTable2 callers across the project need the same swap before StringTable2 can go. A test should check that the four views still show the same text and keep their clickable spans. It should also check that objects with init blocks still have their fields filled on first access.